A row whose key is null, empty or the text "null" gets a dummy key so it can still be selected and drawn. Today this rule is written out three times, in three different forms: when painting an item, when toggling selection from a key press, and when redrawing the rows that match a key. If these copies ever drift apart, a row could be selected under one key but drawn or redrawn under another. I want one shared definition of a row's key, so selection, painting and redraw always agree.

Right now paintItem computes the selection key inline. It checks tr.key for null, for equals(""), or for equals("null"), and falls back to dummyKey(item). The key-press branch builds value from key and tests `(focused != -1 && value == null) || value.equals("") || value.equals("null")` before using dummyKey(focused). The focused check there repeats what the enclosing `focused != -1` condition already guarantees, and the null test only keeps the later equals calls safe because of short-circuiting. The redraw loop uses MiscUtils.isEmpty plus the "null" check. All three mean the same thing, but each is spelled differently, and the comment in the key-press branch already says they have to match.

I'll add a small private static helper that takes the raw key and the row index. It returns dummyKey(index) when the key is empty or "null", and the key itself otherwise. All three call sites will use it. Static fits because dummyKey is called from it and needs no instance state. I'm basing the empty test on MiscUtils.isEmpty, as the redraw loop already does. It probably covers both null and "", but I still need to check that it doesn't also treat whitespace as empty, because that would change paintItem's behaviour slightly.

A test should pin down a few things. Rows whose keys are null, "" or "null" all get their dummy keys. Toggling such a row with the key press puts exactly that dummy key into selectedKeys. paintItem then reports the row as selected, and the redraw pass for that key repaints the same row. A row with an ordinary key should still be selected under that key unchanged.